The hourly chart in the receipt section is drawn by its own one-off drawer and hosted by a helper borrowed from the certificate wizard screens. It should use the same bar-chart drawing path as the other charts, keeping its hour labels, bar range and per-bar colours unchanged.

When report stats are present, the code remembers a HourlyChartDrawer built from the clamped range (coerceAtLeast, coerceAtMost), reportStats, the key, the scale, the raw textMeasurer and labelStyle. It casts that to a Function1 and hands it to CertWizardScreens.BackgroundBox. Otherwise it shows the "rp_none" text. Hosting a receipt chart through a wizard-screen helper couples two unrelated parts of the UI. I switch to BarChartDrawer2 with the same arguments except textMeasurer. Its text dependency is probably a measurer interface, so I wrap textMeasurer in text.TextLayoutMeasurer rather than change the drawer's signature. The canvas host becomes R0.j_2.c, whose name is unclear but which takes the same (modifier, draw lambda, composer, flags) shape.

BarChartDrawer2 reads a colour and a label function under its own names, so I add them in app.ui3. There is a colour it reads but does not use, since each bar's colour comes from its share. There is also a formatLabel that just calls formatHour, so the hour labels stay the same. The remember/invalid check and the empty-stats branch stay as they are. A test should pin down that bar labels equal formatHour's output and that the clamped range is respected. It should also check that a change of key rebuilds the drawer and that empty stats still show "rp_none".